The inner-shadow draw lambda calls Compose drawing through one- and two-letter members such as v1, P0().c(), L0, b(), i, o and p, and reaches the framework paint by casting a field. Nobody can tell from the code which call draws the content, converts a Dp, saves a layer or restores the canvas. That makes the shadow logic hard to review and easy to break. The lambda should read in terms of the real Compose drawing operations and draw exactly the same inner shadow as today. Its sibling draw modifiers should read the same way.

Today the lambda does several things in order. It draws the content first. It takes the canvas from the draw context. It builds an outline whose width and height are the scope size plus the radius in pixels. It saves a layer over the full size with a paint in the shadow colour and fills the outline. Then it switches the framework paint to a DST_OUT xfermode, adds a normal BlurMaskFilter only when y in pixels is above zero, and sets the colour to u_2.b. Finally it translates by the spread and x pixel values, fills the outline again and restores. Every step goes through a member whose name is unclear. The framework paint is reached with ((Paint) paint.b), which ties the code to an internal field.

I want each call mapped to the operation it performs. The content scope calls become drawContent and getDrawContext().getCanvas(). The canvas calls become saveLayer, translate and restore. The paint is typed as androidx.compose.ui.graphics.Paint, and asFrameworkPaint() replaces the cast. Size, toPx, createOutline and setColor go through the composebridge.Mangled helpers rather than being spelled directly on the scope. That keeps one shared place that maps these calls, so the same treatment applies in RenderNodeOverscrollDrawer, OverscrollDrawer and ShadowContentDrawLambda. Those files also need converting in the same pass, including the draw-context swap that uses AndroidCanvas.setInternalCanvas and the State of Dp type. Fixing only this file would leave the helper half adopted.

The edge cases come from keeping behaviour identical. The translate must stay paired with restore, and saveLayer must still come before the first outline fill. The blur guard must stay a strict greater-than-zero check on the pixel value, because BlurMaskFilter only takes a positive radius. The colour must be set twice, first to $color and then to u_2.b. The comment that names canvas.p also needs a look once that call reads as restore.

A test should pin down the draw sequence: drawContent before anything else, and saveLayer with bounds from offset zero to the scope size. It should then see the outline filled, DST_OUT applied, a blur only for positive y, translate by the spread and x pixel values, a second fill, and restore. A rendered comparison at zero and non-zero y would show that the output is unchanged.